The activity transition helpers and the TTS volume-check setting read like Java from Kotlin call sites: every screen calls a static-style utility and passes itself in. Callers should instead read as idiomatic Kotlin, with the transition called on the activity itself and the volume check set as a property. Behaviour must not change across the screens that open or close with animations.

Today the strength screen calls MUtils3.overrideClose(this) in finish() and MUtils3.overrideOpen(activity) in its companion start helper. It also calls tts.setNeedCheckVolume(true) before initTTS. The same pattern is repeated in FastWorkoutActivity, NotificationsActivity, StrengthHistoryActivity, PhotoGalleryActivity, TrainingCompletedDataActivity and TrainingActivity. The helpers and TTS3 are probably being turned into Kotlin extension functions and a property. Once that happens, callers need to import MUtils3.overrideOpen and overrideClose directly, then call activity.overrideOpen() and a bare overrideClose(). The volume check becomes tts.needCheckVolume = true. Keeping the old static call would only work if a compatibility wrapper were kept. I'd rather not carry two APIs.

The order of the calls has to stay the same. overrideClose still has to run after super.finish(), and needCheckVolume still has to be set before initTTS. Otherwise the transition or the volume check could behave differently. The other activities that use MUtils3 probably need the same update so they still compile, so I should search the project for every caller. A test should check that opening and closing the strength screen still runs the same transition animations. It should also check that TTS still checks the volume when it starts.